Config still refers to the layout constants class by its old name, LayoutConstants. That class now goes by C, and its companion screen-positions class goes by D, so Config no longer compiles. Config needs to point at the renamed class so the start mode and port-drawing settings resolve again.

Config reads two values from the layout constants class. Start_Mode takes MODE_COVER, a byte that widens to int. DrawPort combines UI.ch >= 220 with the negation of Simple. That class is being renamed from LayoutConstants to C, and inside it the ScreenPositions references become D. So Config's qualified references must follow, or the build breaks. The fix is only to requalify the two references with C. The expressions stay identical: the same MODE_COVER constant, and the same 220 threshold and Simple check. I'm not touching the other Config fields. An import alias isn't possible in Java, and keeping a forwarding LayoutConstants class would just leave two names for one thing.

One edge case is initialization order. C computes its fields from UI.ch and UI.cw when it is first touched. DrawPort also reads UI.ch directly, and Config's static init may be what first loads C. So UI must still hold the final screen size before either class initializes. The rename doesn't change that. Other users of LayoutConstants probably need the same update, and I should search the project for them. A test should check that Start_Mode equals C.MODE_COVER. It should also check that DrawPort follows both conditions: UI.ch against 220 and the Simple flag.